When the UMS pay plug-in download fails (for example, the connection is refused), the app still goes on to install the half-written or missing file. Instead, a failed download should leave the error visible in the download dialog and should not start an install.

Right now ApkDownloadThread catches any exception from the download and prints the stack trace. Then, after the try/catch, it always sends message 2 to WeShopPayActivity's progress handler. So a failure is reported exactly like success, and the install step runs on a file that may not exist. The fix is to send 2 only at the end of the try block, after both streams are closed. The catch block then reports the failure through a separate path: a message with what set to -1 that carries the exception text in its data, so the dialog can show it. I'm using a new what code with a bundle rather than a string field on the activity, because it keeps the handler as the one place that updates the dialog. The handler's case for -1 still needs a look to make sure it sets the message text.

The test should open pay, choose "UMS pay", and point the backend at a port that refuses connections, then confirm. It waits until the download dialog's message is no longer text_filedown_msg. It then asserts that the message contains "Connection refused" and that no next activity was started, which means nothing was installed.